On the route details map, the highlighted segment between two stops comes out wrong when the route passes near the end stop's location before reaching the start stop, as with loop routes or routes that repeat coordinates. The split should always follow the route's order from the start stop to the end stop.

In getEnabledPolylineDetailsListBetween, fromLatLngIndex and toLatLngIndex both come from getNearestLatLngIndexTo, which probably searches the whole polyline. On a loop route, or one with repeated coordinates, the nearest point to `to` can sit before the start index. The enabled slice then runs backwards or comes out empty, and the map splits the route at the wrong place.

I will keep the start lookup as it is. For the end, I will search only the indices from fromLatLngIndex until polyLine.size and take the one with the least distanceBetween to `to`. If that range has no elements, minByOrNull returns null, so I fall back to fromLatLngIndex. I prefer this to a new helper that takes a start offset, because only this call site needs it. A test should cover a loop polyline where the end stop's coordinate also appears before the start, and check that the end index comes after the start index.